Several screens that copy the office address into the cached address, format a saved address, or name a downloaded estimate file call shared helpers whose names, such as V3, i5, X5 or v0, say nothing about what they do. The watermark service is also obtained through a call named as if it re-initialises something each time. Reading or reviewing this code means opening every helper to learn its job. The helpers and that accessor should have names that state their purpose, with every caller across the app updated and behaviour left exactly as it is today.

In the detailed estimate screen, setup copies the office address into the cache one field at a time. Latitude and longitude are copied when the office values are non-null. City is copied unless i5 reports it empty. The pincode is copied when it is non-null and j5 says it is not empty. The street address is copied unless h5 says it is empty. The calls are V3, X3, U3, Y3 and T3, and each takes the SharedPreferencesHelper instance. Later, the download path builds a file name through v0, which returns a StringBuilder seeded with "Detailed Estimate Download". onSavedAddressSelected picks one of three formatters, i, g or h, guarded by X5 and by emptiness checks on street address and city.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. A reader cannot tell which of i, g and h produces the full address and which covers the city-only or street-only case without opening each one. The same five-step office-to-cache block also appears in BudgetingCarousalActivity, RainWaterGetDetailsActivity and PermissionLandingActivity, so the same confusion repeats on every screen. That is why I am renaming rather than patching this one file.

My plan is to give the holder class and each helper a name that describes its job, keeping the package as it is and leaving every call site otherwise untouched. The holder becomes AppHelpers. The office-to-cache calls become setCacheAddressLatitudeFromOffice, setCacheAddressLongitudeFromOffice, setCacheAddressCityFromOffice, setPincodeFromSharedPrefs and setCacheAddressFromOffice. Their guards become isOfficeAddressCityEmpty, isOfficePincodeEmpty and isOfficeAddressEmpty, and v0 becomes createStringBuilder. The address formatters become appendFullAddress, appendPincodeAndCity and appendSelectedAddressFields, which map to the street-and-city, city-only and street-only branches. X5 becomes setLatLongFromAddress. Its boolean result is negated in each branch, so it probably also writes latitude and longitude as a side effect; it should be checked once more that the name matches what it returns. WaterMarkServiceCommunicator.initialize becomes getOrCreateInstance, because it hands back a reusable instance rather than starting something fresh, and RainWaterGetDetailsActivity already uses that naming for SharedPreferencesHelper. I could inline the helpers at each site instead, but that would copy the same logic into four activities and make behaviour drift more likely. Renaming keeps one definition.

Order and evaluation must stay exactly as they are. In onSavedAddressSelected, X5 may be evaluated up to three times, once per else-if, and the renamed helper must be called the same number of times, since it may have side effects. The pincode guard must keep its null check ahead of the emptiness check, both in the single-condition form used here and in BudgetingCarousalActivity, and in the nested form used in RainWaterGetDetailsActivity and PermissionLandingActivity. The file-name code keeps the "..".replace step and the same appended pieces, so downloaded names do not change.

Beyond the three screens above, every other caller of the old names has to move in the same step, or the build breaks. Other helpers in the same class also get renamed: r5 in BudgetingCarousalActivity, H0 in RainWaterGetDetailsActivity, and the companion call on ServiceCommunicator there. Those still need a search across the project. Any keep rules or reflection that refer to the old class or method names still need a look too.

Tests should confirm that the app compiles with no leftover references to the old names. They should check that, with an office address set, the cached latitude, longitude, city, pincode and address match the office values after the screen starts. Each of the three saved-address branches should give the same formattedAddress as before. The downloaded file name should still start with "Detailed Estimate Download" and end with "_file" plus the extension. Finally, repeated watermark requests should reuse the same communicator instance.